Renaming or deleting a label runs as two separate database steps: the label row changes, then each note carrying it is retagged. If the second step fails or is interrupted, labels and notes stop agreeing. Both steps should succeed or fail together.

Today `LabelUseCases.renameLabel` calls `labelDao.rename` and then `retag(oldName, newName)`. `deleteLabel` calls `labelDao.delete` and then `retag(name, null)`. Each call commits on its own. If the app dies after the label changes, or if `retag` throws partway, notes keep a label that no longer exists under that name. The class only holds the two DAOs, so it has nothing that can open a transaction over both.

I'll pass the `RoomDatabase` into the constructor and wrap each body in `database.withTransaction`. That is a suspend call, and the work inside it already suspends. This keeps the DAOs untouched. It also covers the note updates `retag` makes through `noteDao`, which a single `@Transaction` DAO method on `LabelDao` couldn't easily do. `AppContainer` builds `LabelUseCases`, so it has to pass `database` as well. `retag` should probably get a look to confirm it uses only these DAOs and no separate connection. A test should make the retag step fail and check that the label rename or delete is rolled back.